The in-container test runner only empties the test database once, when the embedded TomEE first starts. Every later test class in the same run sees rows left behind by earlier classes, so results depend on run order. Each test class should start on an empty database. Separately, the database name is hard-coded to sirid_test. It should be possible to point the tests at another database through a system property, so parallel or local runs don't collide.

Right now the runner's class-loader setup returns the cached webapp straight away once it exists. Only the first call runs emptyDatabase, which drops every table it lists, and then the webapp is copied and the container deployed, which presumably recreates the tables. From the second test class onward nothing is cleaned. Dropping on every class would not work, because the container is already up and won't recreate the schema. So I'm giving emptyDatabase a boolean. Before the container starts, it drops the tables as it does today. On reuse, it issues a DELETE FROM on each table, which keeps the schema and clears the rows. I'm choosing DELETE over TRUNCATE as the natural mirror of the existing loop. It's worth checking whether foreign keys between tables could make the listing order matter for DELETE, since DROP order may already have been handled or ignored. I'll also note that auto-increment counters survive a DELETE, so tests shouldn't assume fixed ids. The class comment should say the database is emptied before each test class.

For the database name, DATABASE becomes the MariaDB URL with a name taken from the test.database system property, defaulting to sirid_test. Credentials stay sirid/sirid. A test should pin that a second test class, run after one that inserts rows, finds the tables present but empty.